FeedbackApi declares its feedback endpoint with the opaque types and annotations `o_2`, `tj.a_2`, `f0_2` and `j_2`. A reader cannot tell from them that the call is an HTTP POST with a request body. It should read as the standard Retrofit/OkHttp/RxJava form the other API interfaces are moving to.

FeedbackApi.postFeedback is annotated with `@o_2("common/feedback")`. It takes one `f0_2` argument marked `@tj.a_2` and returns `j_2<HttpResponse<Boolean>>`. The doc comment says it has the same shape as InstallApi, and InstallApi is getting the same treatment. There `@o_2` becomes `@POST`, `@tj.a_2` becomes `@Body`, `f0_2` becomes okhttp3 `RequestBody`, and `j_2` becomes `io.reactivex.Observable`. IRegisterService makes the same substitutions, and IDict swaps `f0_2` and `j_2` the same way. IDict already mixes `@POST` and `@Body` with `f0_2`, which probably confirms that `f0_2` is the request-body type.

I keep FeedbackApi identical to InstallApi and change only the path "common/feedback" and the method name. I don't add a shared base interface, so the change stays a pure type and annotation swap. Callers of postFeedback still need a look, to confirm they pass an okhttp3 RequestBody and subscribe to an Observable. A test should check that the method is a POST to "common/feedback", sends its argument as the body, and emits the Boolean response.